Several method parameters across the app carry names that don't say what they hold. In the home gallery presenter contract, indexOfFolders takes "start" and indexOfImage takes "folderBeans" and "target". I want these renamed so the signatures and their doc comments read correctly without changing any behaviour.

In HomeGalleryContract's Presenter, indexOfFolders(List<GalleryFolderBean> allFolders, String start) returns the position in allFolders matching start, so the gallery can reopen a folder. The string is really a folder path, so "start" is meaningless. indexOfImage(GalleryFolderBean folderBeans, String target) takes a single folder but has a plural name, and "target" is the path of the image to reselect. I'll rename them folderPath, folder and imagePath, and reword the Javadoc to match, since it quotes the parameter names.

This is an interface, so the change is only names. The implementing presenter probably keeps its own parameter names, and Java doesn't require them to match. I'll still look at it and rename the same way for consistency. Callers pass values by position and need no change. The same sweep covers other misleading parameter names in the project, like those of uploadLaunchImageInfo and goWebPage. No new test is needed beyond confirming that everything compiles and the existing gallery lookups behave as before.